Two problems in the courseware detail screen. First, the connection to the ScreenColor service is released on destroy only if the service has already connected. If the activity is closed before the bind finishes, the binding leaks and the service can stay alive. Second, when a tap brings the hidden chrome back, the text panel never reappears, even when the user has turned text display on. The title area is shown in its place.

Right now the onDestroy path calls unbindService only when service is non-null. That field is set only in onServiceConnected. Binding is asynchronous, so an activity destroyed between bindService and the callback skips the unbind and leaks the ServiceConnection. Checking service is the wrong test, because what matters is whether bindService returned true, not whether the callback has run. I'll store that return value in a new isBound field when binding and gate unbindService on it. This way a bind that fails is not followed by an unbind, which would throw. Gating on service and also unbinding in onServiceDisconnected would still miss the pending case, so a flag is simpler. onServiceDisconnected probably leaves the binding in place, so isBound should stay true there. I should probably also check whether anything else unbinds or rebinds, and keep the flag in step if so.

In click(), the restore branch makes ll_title_container visible when show is true, but show is about the text panel. So fl_text_container is what should come back, and the Javadoc needs to say the text panel returns only if show is on. A test should cover two things. Destroying the activity before onServiceConnected should still unbind. Toggling twice with show true should make fl_text_container visible, while with show false it stays hidden.